In PlayListActivity, two spots hold a value in a throwaway local only to test it on the next line: the title label text in the click handler and the formatted play id in the selection loop. Inline these locals so the code reads more directly, with behaviour unchanged.

In the click handler, the titleText branch reads the label into a local called status and then runs a when on it. The comment there explains that the select-all state is recovered from the label text. In the selection loop, each playData id is formatted into a string s, which is compared with the trimmed selectArray entry. Neither local is used again. They only add names with nothing behind them, and "s" in particular tells the reader nothing. This is lint-style cleanup, not a bug fix.

I'll put the expression straight into the when subject and into the equality check. Each is evaluated once in the same order as now, so behaviour stays the same, including an empty label or an id that is an empty string. The comment above the when branches stays where it is. Nothing else depends on these locals, so no other code needs to change. A test would only confirm that select-all toggling and restoring the selection still work.